In the address map screen, the address shown or saved can be left over from an earlier selection. Picking an autocomplete suggestion keeps the old state, postal code and address line, and a reverse lookup that finds nothing keeps the previous address text and skips the network fallback. Each new location should produce fresh, consistent address data.

Today the handler for the autocomplete result sets currentLocation, latitude, longitude, street and city and clears area. It deliberately leaves state, postalCode and addressLine1 untouched, so a new place can carry the previous place's state or postal code. The reverse-geocoding path has a similar problem. The network lookup to /api/map-api runs only when currentLocation is empty, but currentLocation is never reset before the Geocoder call. If the Geocoder returns no address, the old text stays, displayAddressOutput shows stale data, and the fallback never runs. I clear state, postalCode and addressLine1 when an autocomplete result arrives, and I reset currentLocation to an empty string before the Geocoder try block. An empty result then leads to the network request. I also update the comments so they match the new behaviour.

Once the fallback actually runs, its no-connection branch matters. In NetworkManager that branch now calls handler.onFailure with the error message instead of only showing a Toast. The failure handler here probably needs a look so that isCalledInProcess is reset and the user sees the error. Tests should check that an autocomplete result clears those three fields. They should also check that an empty Geocoder result triggers the network lookup rather than showing the previous address.